The Robolectric tests force RecyclerViews into fixed sizes by hand and then call performClick on rows. That means they still pass when a row would never be laid out, visible or tappable on a real phone. Clicks in these tests should behave like a real finger tap on a screen the activity has actually laid out.

Right now the customer flow test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on lvServices and on lv_new_attribute before it touches them. It then clicks the first service row with performClick. The manual layout hides whatever the real activity layout would produce, and performClick fires the listener no matter whether the view has size, is visible or lies within its parent's bounds. So a tap that a user could never make would still pass.

I want to drop the forced measure/layout and route the click through TestWebService.tapInView. That helper probably sends a touch event at the view's on-screen position, so it only works if the activity's own layout gave the row real bounds. The attributes list loses its forced layout too. firstEditText and requestFocus then depend on the natural layout. Sibling tests get the same treatment: the payments, sync settings and schedule tests, where the pager's scroll is allowed to settle. A regression test should fail if a row has zero size or sits off-screen.